The photo gallery test starts MediaMainActivity directly with a hand-built intent carrying only a "uid" extra. It skips the path a real user takes, from the camera list into the camera's settings. The test should reach the gallery that way, so that it exercises the real navigation and the real launch intent.

Right now groupsViewsSharesAndDeletesPhotos builds a bare Intent with a "uid" extra and launches MediaMainActivity through Robolectric.buildActivity(...).setup(). That checks the grouping, viewing, sharing and deleting logic, but it assumes the intent is the only input the activity needs. If the real launch from the settings screen passes other extras, or depends on state set up along the way, the test would not notice. The CameraJobTest base class probably already has helpers, openCameraList and openSetting, that other tests use to go through the UI. So I would rather reuse those than build the intent by hand.

I'll call openCameraList() and then openSetting(3, MediaMainActivity.class). Index 3 should be the media entry in the settings list, and I still need to confirm that against the settings adapter's order. The rest of the test, from the list view lookup through the date grouping "2024-03-05", "2024-02-10", "2023-12-01" and the counts, stays as it is. It should pass unchanged if the navigation lands on the same activity with the same UID.